Several ad provider init paths use awkward or misleading names. The Qs init takes a custom controller parameter called getQSCustomController, which reads like a getter, and local or listener names such as providerWrap and antiveView are unclear or misspelled. The names should be plain and consistent across providers.

In TogetherAdQs.init, the controller parameter getQSCustomController goes straight into AdConfig.Builder().customController. The local that holds the provider class path is called providerWrap, although it is only a string that falls back to QingShanProvider's name when providerClassPath is null or empty. TogetherAdTaKu does the same with temProviderClassPath. NativeExpressViewTaKu's empty ATNativeEventListener overrides name their view argument antiveView. None of this is a bug in behaviour, but it makes the code harder to read. I'll rename the parameter to customController, use classPath for the local in both inits, and use view in the listener overrides.

Renaming the locals and the override parameters is purely internal. Renaming a public Kotlin parameter is not: any caller that passes getQSCustomController as a named argument will stop compiling. Kotlin has no parameter alias, and keeping a second overload just for the old name adds clutter, so I'll rename it outright and update call sites that use the named form. A test should confirm that nothing else changes. A null or empty providerClassPath should still register QingShanProvider's name, and a supplied controller should still reach the AdConfig.